The HTTP callbacks in DictApi for avatar download, word list, word explanation and compact explanation are separate classes with numbered names like DictApi$1 to DictApi$4. Nothing in the name says which request each one handles, which makes the code hard to read and easy to mix up. Each callback should have a name that says what it handles, and its behaviour should stay exactly as it is.

Each DictApi method enqueues its own Callback. The avatar call uses DictApi$1 with a StatusCallback. getWordList uses DictApi$2 with a WordIndexRequest. getWordExp uses DictApi$3 with a WordExplainRequest. getWordCompactExp uses DictApi$4 with a CompactWordExplainRequest. The numbered names are unclear, and $2 and $4 look alike while behaving differently. On failure, the word-list callback re-runs its request unless the message contains "Canceled" or "Socket". The compact callback re-runs unless the message equals "Canceled" exactly. I'll give each class a descriptive top-level name in com.altatro.dict: AvatarDownloadCallback, WordListCallback, WordExplainCallback and CompactExplainCallback. I'll keep their fields and constructor signatures as they are, so each enqueue call site only swaps the class name.

The main risk is pairing the wrong body with the wrong name. The old $2 logic, with WordIndexRequest and the contains check, has to end up under WordListCallback. The old $4 logic, with CompactWordExplainRequest and the equals check, has to end up under CompactExplainCallback. Otherwise the constructor types won't compile, or the retry rules get swapped. Any other references to the old names probably need a look too. A test should pin down the retry behaviour. A word-list failure whose message contains "Socket" must not re-run. A compact-explain failure with that same message must re-run. A "Canceled" failure must re-run neither.